The fragment base class and the activity base class each carry their own copy of the reflection that finds a subclass's view binding class from its generic superclass. Both should resolve the binding class through one shared piece of logic, so that any fix or change happens in one place.

Right now BaseBindingFragment.onCreateView walks up getClass() until the generic superclass is a ParameterizedType. It then takes the first actual type argument as the binding class and reflectively calls its three-argument inflate with the inflater, container and false. BaseActivity_VB.inflateBinding does the same superclass walk before calling the one-argument inflate. Only the walk is shared; the inflate calls differ in signature. So I am pulling just the type lookup into a public static bindingType(Class<?>) on BaseActivity_VB. Both inflateBinding and the fragment will call it, and I can drop the fragment's ParameterizedType import.

Behaviour should not change. The same first type argument is returned, and a class with no parameterized generic superclass still ends up failing the same way. A test should check that a fragment whose binding type comes from an intermediate non-generic subclass still finds the right binding class. It should also check that the binding is created with container and false.